On the XMovies movie detail page, the subscribe button does not reliably show a "subscribe" label when the page opens. This matters because the same layout is shared with film pages where the button instead reports a movie as not suitable for kids. The button should clearly read "subscribe" before a tap and "subscribed" once the subscription goes through, so users can see what a tap will do.

In MovieDetailPageXMovies, onCreate finds subscribe_button but never sets its label or visibility. The button probably keeps whatever the shared layout gives it, which other screens use for the "report NSFK" flag. I still need to check the layout default. I also need to confirm the code that flips the label to subscribed_label after a successful subscribe. That probably lives in a callback in another file. The cleanest fix is to set R.string.subscribe_label and make the button VISIBLE right after findViewById. Changing the layout default would break the film pages, which expect report_nsfk_label.

In the MovieDetailTest flow, the test should assert the subscribe_label text before the first tap. After the wait for the server subscription and the button becoming visible again, it should assert subscribed_label. The existing checks on the database count and on the unsubscribe confirmation stay as they are. Separately, the film page tests should check that the button there still reads report_nsfk_label and that no progress_sub loader is showing.